DelegatingMultimap in app.auth only wraps our own MultimapView and extends a local base class. It therefore cannot wrap or stand in for a standard Guava Multimap. Wrapping code should work with the regular Guava multimap type, and equals and hashCode should still match the wrapped multimap.

Right now DelegatingMultimap extends AbstractCollectionBase and implements MultimapView. Its abstract delegate() returns a MultimapView, and every query, for example containsValue, equals and hashCode, is passed to that delegate. Because of this the class only works with our own view type. Callers that hold a Guava Multimap cannot use it. I want to base it on Guava's ForwardingObject, implement com.google.common.collect.Multimap, and make delegate() return a Multimap. ForwardingObject already expects a delegate() method, so this is the natural parent and the local base class is probably no longer needed here. The forwarding behaviour and the class comment about equals and hashCode stay the same.

Every subclass that overrides delegate() has to return Multimap now, and callers that typed things as MultimapView need a look. Implementing the raw Multimap interface probably requires forwarding methods for the whole interface, so those need checking as well. A test should wrap a real Guava multimap, then assert that containsValue, equals and hashCode agree with the wrapped instance.